When the balance query comes back with success false, the callback still goes on to parse the balance. The user gets no sign that the login has timed out, and the stored balance may come from a refused reply. A refused reply should tell the user the session expired and store a zero balance.

In BalanceQueryCallback.onSuccess, I parse the reply and read the "success" flag, but nothing acts on it. The code goes straight on to read "data" and "balance", formats the value with DecimalFormat("0.00"), and saves it. The only fallback is the catch, which stores 0 when those fields are missing. So a refusal that still carries a data object would store whatever balance it contains. A refusal without one lands silently in the catch, and the user is never told why.

I'll check suBoolean right after reading it. If it is false, I show StaticToast.LogTimeOut, store "0" under "mybalance" through ConfigStore.putString the same way the catch does, and return before any balance parsing. Returning early keeps the success path as it is. The comment needs updating to say success is now checked first. Tests should cover three cases: a false reply that carries a balance still stores 0 and shows the timeout message, a successful reply still rounds 12.3456 to 12.35, and a successful reply without "data" still falls to 0.